The icon helpers in this file do not build. The name `ImageVectorBuilder` is imported twice under the same alias. Once it refers to the nested builder class inside `ComposeJava`. Once it refers to `ComposeJava` itself, so that `addPath` can be called through it. Because of the clash, the bolt, check, grid-view and login icon getters cannot be resolved reliably. Each name in the file should refer to exactly one thing, so the icons compile and keep drawing their paths as before.

Today the file imports `com.brivetor.player.ui.ComposeJava.ImageVectorBuilder`, the nested builder type. It also imports `com.brivetor.player.ui.ComposeJava as ImageVectorBuilder`. The icon getters (`getBoltIcon`, `getCheckIcon`, `getGridViewIcon`, `getLoginIcon`) use the second meaning. They call `ImageVectorBuilder.addPath(builder, nodes, index, fill)` as if it were a static helper on `ComposeJava`, while `builder` itself is probably an instance of the nested type. Two imports bound to one simple name are ambiguous, so the compiler rejects the file.

I keep the nested-class import, because the builder type is probably referenced by that name elsewhere in the file. I drop the alias of `ComposeJava` and write the helper calls as `ComposeJava.addPath(...)`. I could instead rename the alias to something distinct, but that would only invent another name for a class that already has a clear one. The direct form also states plainly where `addPath` lives. I still need to confirm that `ComposeJava` resolves as a bare name in this file, probably through the shared package or an existing import. I also need to search the whole file for any other `ImageVectorBuilder.` calls that meant the outer class, and move those over too.

The arguments stay the same: the path nodes, the index (0 for most icons, 1 in the grid-view getter) and the fill. Each getter still stores its result in its cache field before returning it. A test should check three things. The file compiles. Each of the four getters returns a non-null icon. A second call returns the same cached instance.